The SDK keeps no record when the host app crashes, and it keeps none when the SDK logs a handled error. We want such failures saved on the device and sent to the backend later as sdk_crash events, so that we can see SDK problems in the field.

At present SYAdSdk.init wires up device IDs, database init and remote config. Nothing captures uncaught exceptions, and nothing turns errors sent through Logger into reports. I plan to build a CrashHandler from the Application inside init. It saves an encrypted report under the files directory, chains to the previous default handler, and is uploaded later, probably when the app goes to the background. I also want to point Logger.errorHandler at it, so that reported errors are saved the same way through buildReport(it, true). The handler gets stored in CrashHandlerHolder so that the plugin host service can reach the same instance and does not build a second one.

The test needs to pin down several things. The previous default handler must still receive the exact throwable. Exactly one file must exist, with crash_version 1. Its decrypted payload must carry eventid sdk_crash, the appid, and the exception message. Going to the background must upload the report to /tracking/sl with the app id in the query and then delete the file. A rejected upload must leave the file in place. Handled errors from Logger.reportError must be saved as well.